The Max splash adapter still uses the old config type names, `AdConfigParams` and `MaxVirIds`. The rest of the ad adapters have moved to a unified set of config and listener types, including the shared bidding base class. As a result this adapter no longer matches its base class's constructor or its siblings. It needs to compile and behave the same against the current types.

MaxSplashAdapter extends BiddingAdapterBase. Its constructor still takes `AdConfigParams`, and it keeps its virtual placement ids in a `MaxVirIds` field. The base class is now being declared with `config.AdzConfig`, `config.AdPlatConfig` and `listener.AdCallbacks`. The hot-splash and interstitial Max adapters are moving their VirIds field to `config.VirIdRecord`. This adapter's old names leave it out of step, and probably it won't compile once `AdConfigParams` and `MaxVirIds` are gone.

The fix is a straight rename and nothing more. I'll swap the two imports, retype `mVirIds` to `VirIdRecord`, and retype the constructor's config parameter to `AdzConfig`. The constructor still passes its arguments through to `super` unchanged, and `AdPlatConfig` and `AdCallbacks` are already correct here. I'm not adding adapters or wrappers, so logic stays untouched. Still worth checking: wherever `mVirIds` is assigned from `MaxBiddingHelper`, that helper needs to return `VirIdRecord`. Also, the factory that builds this adapter reflectively has to pass an `AdzConfig`. A compile of the module plus one splash load-and-show is enough to confirm the rename.